Opening a note from the note list, whether by tapping the row or its comment button, still goes through the older comment-screen route. Other screens are moving to the single note-detail route, and the list should open notes the same way. The list also sets its empty-view switch and item animation through setter calls, while the rest of the codebase is moving to property assignment. Behaviour should stay the same: the empty view stays hidden until the first load finishes, and tapping the comment button still opens with comments in focus.

In NoteListFragment, the row click calls Router.instance.gotoNoteComments with false, and the tv_comment child click calls it with true. The adapter is set up with setUseEmpty(false), an empty view, and setAdapterAnimation(AlphaInAnimation()). The first response's completion handler re-enables refresh and calls setUseEmpty(true). That way the empty state does not flash before any data arrives.

The router's note-detail entry, gotoNoteDetail, is being made the one way to open a note, so this fragment should use it too. It seems to take the same boolean that gotoNoteComments took, with true meaning jump to comments. I'll keep false for the row tap and true for the comment button so the meaning does not change. I still need to check in the router that gotoNoteDetail has a (Context, note, Boolean) overload and that it treats the flag the same way.

For the adapter, I'll assign isUseEmpty and adapterAnimation as properties instead of calling setters, to match the other fragments. The order stays the same: false at setup, true once the first load completes. This must not touch the start-off/turn-on sequence. A test should check that no empty view shows before the first response. It should also check that tapping a row opens the detail screen without comments focused, and tapping tv_comment opens it with comments focused. The share branch and the other child clicks stay as they are.